The card validation observer no longer builds against the reworked card validation fragment and its view model. The fragment now holds its dynamic form in a differently named container, view-model operations for account details and the primary account are reached differently, and several shared utilities (date parsing, snackbar, navigation to the paycard profile screen) now have different signatures. The observer needs to compile again and behave exactly as before. That means the same form building, the same date-field clearing, the same account and dashboard loading, the same error display and the same navigation, so card validation keeps working.

The observer switches on eventType and reaches into the fragment and its view model directly. Today it builds the field list into fragment.constraintLayout. It clears a date field on focus loss through AppUtils.generateDateFomatNew and an assignment to dateField.text. It calls member-style view-model operations: updateAccountDetailsContinuation, accountDetailsContinuation, and an assignment to primaryAccount. It navigates through CardValidationFragmentDirections.actionCardvalidationToPaycardprofile. The fragment now declares `lateinit var container: LinearLayout`. It wires its view-model fields by position under new names such as pendingField, cvv, cardToken, lastError and dataLoaded. So every constraintLayout reference in the observer now points at something that no longer exists.

The fix is mostly mechanical, and I want the behaviour to stay the same. I rename every constraintLayout use to container. That covers building the LinearLayout, setting its params and orientation, adding each row, attaching it to formLayout, and the later getChildAt lookups for focus handling and for setting or clearing errors. The account operations become getAccountDetails, setPrimaryAccount(primaryCards) and updateRapidCardAccountDetails(accountSaveRequest), imported from app.paycard.viewmodel. They are probably extensions or top-level suspend functions rather than members, so I keep calling them inside viewModel.viewModelScope.launch as before. I should check that setPrimaryAccount really stores the value where the rest of the flow reads it. The old code set a property there.

A few of these changes are about type signatures more than names. The class becomes an Observer<Any?>, because onChanged takes Any? and each branch casts data itself. With the current lifecycle API, an Observer<Any> override with a nullable parameter probably does not match. For the date field, an EditText's text property expects an Editable, so I use setText(""). Parsing now goes through AppUtils.parseDate(AppUtils.US_DATE_PATTERN, cdate). I need to confirm that it returns null when parsing fails, just as the old helper did. The clearing condition relies on that: the field is cleared when the date is null, after the current time, or empty. For the snackbar I pass the callback and the long-duration flag by name, as onAction and longDuration. That guards against a parameter order I haven't memorised. The callback still re-enables the submit button with brand_primary.

For navigation, the generated directions object is replaced by constructing ActionCardvalidationToPaycardprofile directly, with the same arguments. In the first path that is ssn, cvv, cardToken and confirmPin. In the other path it is ssn, cvv, cardToken and the literal "null". ReplaceCardFragment already builds its action class the same way and passes it to findNavController().navigate, so this pattern fits. I still need to check that the constructor's parameter order matches what the profile screen reads.

I am not changing the surrounding logic. The container is still rebuilt on every emission, so the childCount check is still effectively dead. The dashboard load still runs beside the launched coroutine instead of waiting for it. A nearby comment still says "child j of constraintLayout", and I should update it to container so it doesn't mislead. The fragment's dateOfBirth and the other classes it now imports, such as CardValidationWalletCallback and SetUpDateFunction, need to exist with matching signatures. That needs a look elsewhere.

A test should check several things. Error events set and clear the TextInputLayout error on the right child of container by index. A future date, an unparsable date or an empty date gets cleared on blur, and a valid past date is kept. Both navigation paths pass the expected arguments, including "null" in the second path. The snackbar action turns the button back on. Event 3 requests both account details and dashboard details.